Several methods that resolve image files and decode bitmaps put their result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with behavior left as it is.

In MyPhonesFragment, the method that resolves a picked image falls back to Utils.copyToCache when img_path is null. Otherwise it builds a File from img_path, stores it in a local named file, and returns it. The bitmap-decoding helper likewise stores the result of BitmapFactory.decodeFile(path, opts) in a local bitmap before returning it. Neither local is used for anything else, so each is only an extra step before the return. The same pattern appears in UserInfoActivity's avatar file lookup, and I clean that up at the same time so the code reads the same way across the project.

I return each expression directly rather than keep the names for readability, because the method names and surrounding comments already say what is returned. Nothing changes in behavior. The null fallback stays, decodeFile still gets the same options with inSampleSize set to scale, and a null bitmap from decodeFile is still passed to the caller unchanged. No new test is needed. The existing image-picking and decoding paths should behave exactly as before, including the null-path branch.